The activity's view lookups all wrap findViewById in explicit casts such as (TextView), (CheckBox), (ImageButton), (EditText) and (ProgressBar). With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the onCreate setup and the HideE, ShowE and Nextn helpers, and they trigger IDE and lint warnings about redundant casts. Please clean these lookups up so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views are found, null checks still work, and visibility and text handling are unchanged.

Right now every view lookup in this activity is written as a cast around findViewById. In onCreate the three TextViews mDi, mDi2 and mDi3, the ProgressBar mPb, the EditText mEt, the sixteen CheckBoxes mCh1 through mCh16, and the ImageButtons mTb1 and mTb2 are all fetched that way. The same pattern shows up for local variables in HideE, ShowE and Nextn, and in the imageButton5 branch of the click handler, where editText2 is fetched again as an EditText.

The reason for these casts is historical. findViewById once returned a plain View. In newer SDKs, and in AppCompatActivity which this class extends, the method is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. Each cast is therefore dead weight. Lint and the IDE flag it, and the sixteen near-identical checkbox lines are harder to scan than they need to be.

I plan to drop the casts and leave everything else alone: the same fields, the same ids, the same declared local types. I do not want to turn the sixteen checkboxes into an array or a loop, or pull the repeated editText2 lookup into one field, even though the repetition hints at both. Those are real refactors that touch how the fields are used elsewhere in the class, and they are not what this cleanup is about. Keeping the typed local declarations in HideE, ShowE, Nextn and the click case matters. The assignment target is what drives the inference, so removing the explicit type would lose it. The field declarations already give the types for the onCreate assignments.

The edge cases are mostly about behaviour that must not move. A cast used to throw ClassCastException at the lookup if an id pointed to a different widget type in the layout. With inference, the runtime cast still happens at the assignment because of erasure, so a mismatch still fails in about the same place. The null-guard code in HideE, ShowE, Nextn and the imageButton5 case still works, because a null return passes through without trouble, with or without the cast. mTb1 and mTb2 are still made invisible right after lookup, with no null check, exactly as before.

One thing I still need to check is the project's compileSdk and support or AppCompat version. The generic signature only exists from API 26 onward. If the build targets something older, removing the casts would fail to compile. I should also glance at the rest of the class for any lookups outside these spots that still carry casts, so the style ends up consistent. Nothing else needs to change: no layout, manifest or other source file is affected.

For testing, compiling cleanly is the main proof. Beyond that, a quick run of the activity should confirm that all sixteen checkboxes, the text views, the progress bar and the edit text bind as before. ShowE should still make imageButton5, imageButton6 and editText2 visible and fill editText2 from mCn[mUke] after setting mUke to 16. Nextn should still cycle mUke and update editText2. The imageButton5 click should still read the edit text, write the file and show its toast.